The casino lobby fragment builds its coroutine scope from an unclear import, `kotlinx.coroutines.c0_2`, and a call `c0_2.a()` whose meaning is hard to read. It should use the standard kotlinx coroutines API, so readers can tell which dispatcher the scope runs on and the build stays consistent.

Right now `CasinoEmLobbyFragment` creates its private `scope` as `CoroutineScope(c0_2.a())`, with `c0_2` imported from `kotlinx.coroutines`. That name tells nobody which dispatcher is in play. The messaging component code has the same problem with `M_2` and `I_2` in place of the real coroutine types, and it is moving to `CoroutineScope`. My reading is that `c0_2.a()` is the default dispatcher accessor, so I am replacing it with `Dispatchers.Default` and importing `Dispatchers` in place of `c0_2`.

I am not switching to `lifecycleScope` or `Dispatchers.Main`, even though this is a Fragment. Either one would change when and where work runs, and the goal here is readability, not new behaviour. Any coroutine launched on `scope` that touches views, such as work behind `trackLobby` or `trackGameLaunch`, probably still needs a look for main-thread access.

The main thing to confirm is that the file compiles with no remaining reference to `c0_2`. A lobby smoke test should still launch a game and fire the tracking calls.